The podcast settings screen doesn't work. Its fragment never builds its preferences through the support preference library's normal entry point. It also uses unclear one-letter calls to load the XML, look up the play-mode list and set summaries. The screen should show the play-mode choice and the general settings. The play-mode summary should show the current mode when the screen opens and update when a different mode is picked. The general settings fragment has the same problem and needs the same fix.

Today PodcastPreferencesFragment overrides a final a() instead of onCreatePreferences(Bundle, String), which is the method PreferenceFragmentCompat requires subclasses to implement. The body calls a(R.xml.podcast_prefs), a.c.c("DEFAULT_PLAY_MODE"), f() and a(CharSequence). Those names are unclear and probably match nothing in the library's public API, so the fragment most likely cannot build its screen at all. I'll map each one to the real API. The XML loads through addPreferencesFromResource, lookups go through findPreference, the entry text comes from getEntry, and summaries are set with setSummary, both in onResume and in onSharedPreferenceChanged. The instanceof ListPreference guard there still skips null or non-list results. AndromoPreferencesFragment gets the same onCreatePreferences override, with PreferenceSetup.setUp as its only content.

I'll use addPreferencesFromResource instead of setPreferencesFromResource with rootKey. The XML has to be loaded before PreferenceSetup.setUp runs, so setUp appends the analytics switch to the existing screen and only creates a screen when there is none. Replacing the screen afterwards would drop those items. In onResume, getEntry().toString() depends on the stored value matching one of the list's entry values. That is fine for the default, but it still needs a look for other stored values. A test should open the podcast screen and check that the summary reads "Stream" by default. It should then set the value to DOWNLOAD and check that the summary reads "Download first" and that the stored play mode follows. It should also check that the analytics switch appears on the general settings screen.